Many classes, including StoreView1 and its inner MPagerAdapter, still reference com.dodola.rocoo.Hack through a never-executed statement in their constructors. The project should build and run without depending on that library, and the dead code should go.

Right now each StoreView1 constructor calls init() and then runs `if (Boolean.FALSE) System.out.println(Hack.class);`. The MPagerAdapter constructor does the same after super(fm). Boolean.FALSE unboxes to false, so the print never happens. The only effect is a compiled class reference to Hack, which ties every one of these classes to the rocoo artifact. The same pattern shows up across the util, protocol, login SDK and log classes. So I want to strip it everywhere, including the import, rather than keep a stub Hack class around only to satisfy the references.

Removing the statements leaves init() and the super calls untouched, so constructor behaviour stays the same. After this I still need to search for any leftover Hack imports or references, and check whether the rocoo dependency or plugin config in the build files can be dropped. A clean compile with the library removed is the real test, plus a quick check that StoreView1 still inflates and its pager still shows its pages.